When our own full-screen ad points to an app download, its action button does not carry the right label, and tapping the ad does not lead to the usual download confirmation and APK download the feed ads give. Users should see "下载", get the confirm dialog on tap, and have the download start and be reported.

The full-screen own ad builds its view in FullFeed.createAdView. It inflates the layout, adds it to the parent and loads the picture, but it never labels the action button the way the footer feed ad does with 下载, 安装, 打开 or 查看详情. Click handling probably reads that button label to decide whether a tap means download, install, open or details. So on the full-screen view the download path is probably never taken. I will not write a second labelling routine inside FullFeed. Instead I will build a MoyuFeedAd from the same adData, triggerStart and triggerEnd and call its refreshButton on the button. That keeps one source of truth for labels, and the full screen and the footer will always agree. I still need to check that refreshButton with position 0 does nothing unwanted beyond setting the label.

The test sets moyu.ad.9 to "own" and moyu.ad.4 to "csj" and opens the spirit-level tool. It waits for a showing AdDialog and asserts the ad_button text is "下载". Then it taps ad_image and waits for the click report for pos 9. It checks that the newest dialog is showing and is not an AdDialog, taps app_download, and expects exactly one DownloadManager request and the surl report for pos 9.